The app update flow has several problems. The APK is downloaded to the root of external storage, where other apps can also write. That means the file that passes the signature check may not be the file handed to the installer. When the download fails partway, for example because the network drops, the progress dialog stays on screen and the user gets no message. Version comparison can also crash when the installed version name has more parts than the server's. Downloads should go to storage that only the app can write, and the installer must still be able to open the file. A failed download should close the progress dialog and tell the user it failed. Version names of different lengths should compare without crashing.

Today `getFileFromServer` builds the target with `new File(Environment.getExternalStorageDirectory(), filename)`, using a per-version name of the form `gzj_updata_<version>.apk`. An existing file is reused only if `isSignedLikeInstalled` accepts it. A freshly downloaded file is checked the same way before `getInstallApkPermissions` receives it. The check is only meaningful if nothing else can change the file between the check and the install. A shared external-storage root does not give that guarantee. The app's own cache folder does, so I'll build the file from `context.getCacheDir()`. I'll keep the per-version file name and the check-then-install order as they are. The class doc and the file-name comment need updating to say where the file now lives and why.

Moving the file has knock-on effects on both install paths. On the FileProvider branch, the content URI now has to resolve under the cache directory. The test expects a `cache_root` segment, so the provider's path configuration probably needs a cache entry with that name; that file still needs a look. On the pre-N branch, the installer gets a `file://` URI into a private folder. It cannot read that file as things stand. I'll call `file.setReadable(true, false)` there, which makes it readable by others without making it writable.

On failure, the download thread catches `Exception`, prints the stack trace, and stops. `pd.dismiss()` runs only on the success path, so the dialog stays up indefinitely. In the catch block I'll dismiss the dialog. I'll also post a toast saying "下载更新失败" through a `Handler` on the main `Looper`, because this code runs on a background thread. The existing code already calls `pd.dismiss()` from that thread on success, so I'm keeping the same pattern there.

The read/write loop also leaks resources when it fails: `fos`, `bis` and `is` are closed only after a clean loop, and the connection is never disconnected. I'll wrap the loop in try/finally, closing the three streams and calling `conn.disconnect()`. An interrupted download then releases its file handle and connection before the exception reaches the catch. One consequence is worth noting. A partial file may be left in the cache. That is acceptable, because any earlier file is reused only if it passes the signature check.

`panduanVersionName` splits both names on dots, then loops over `smallStrArr.length`, indexing `bigSrrArr[i]`. If the current name has more parts than the server's, that index runs past the end and throws. I'll bound the loop by both lengths. Parts beyond the shorter name are then simply not compared, so if every shared part is equal the result stays true. The doc comment should say this. Every part must still parse as an int; I'm not changing that.

The tests should pin down the following. A successful download lands in the cache folder, with the expected size. The install intent carries the `cache_root` content URI. A rejected file is removed from the cache folder, and no activity is started. For the failure path, the test should point the HTTP proxy at a port that no longer answers, then confirm the dialog. It should then assert three things: the latest dialog is a ProgressDialog that is no longer showing, the latest toast reads "下载更新失败", and no installer activity was started.